The data save and search screen calls two helpers whose names hide what they do. One shows a toast with a gravity value of 17, which is probably centered, and its name reads like the plain toast call. The other is a one-letter method on the tab strip that selects the starting tab. Readers have to open the helpers to understand the call sites. The helpers should have names that state their purpose, with no change in behavior.

Right now, when the user enters a remark or file-name suffix that fails `CommonUtils.isValidFileName`, the fragment builds a message from `R.string.invalid_rename` plus the bad value. It shows that message through `ToastUtils.show(mContext, text, 17)` and returns before anything is saved. That third argument is a gravity, and 17 is probably center. But the call reads the same as an ordinary toast, so the positioning is easy to miss. The tab strip is set up in two places: once after the pager adapter is attached, and once in the customization block with `setCustomize(1)`, `setShouldExpand(false)` and the others. Both places call `tabStrip.b(0)`. The name `b` is unclear, and only the context suggests it selects the first tab.

I plan to rename the toast overload to `showWithGravity` and the tab-strip method to `selectTab`, and to update these four call sites. I'll keep the arguments exactly as they are: the same message, the same 17, and index 0 for both tab calls. The other option would be to leave the names and add comments. That only explains the problem at each call site instead of fixing it. The declarations in the toast utility and the tab strip class must change too, along with every other caller in the project. A project-wide search for the old names is needed so nothing still points at them. Because the bodies don't change, a test only needs to confirm that the invalid-name path still shows the toast and returns early without saving, and that the first tab is still selected on setup.